The response callbacks across the app, starting with the login callback, pass a bare 0 as the Toast duration. Readers have to know that 0 means a short toast, and the meaning gets lost in review. The calls should state their intended duration by its name. Toast behaviour must not change: same messages, same short duration, same login flow.

In LoginCallback, onError shows error.getMessage() in a Toast with a duration of 0. Each branch of the state switch does the same. State 1 stores userid and session, toasts "登录成功", posts the refresh events and finishes the activity. States 2 through 5 toast "非法访问", "用户不存在", "密码错误" and "登录失败". The literal 0 is the value of Toast.LENGTH_SHORT, so the code works, but it hides intent. A lint check would probably flag it, because the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else untouched. Runtime behaviour stays identical. I thought about a shared helper to cut the repetition, but that is a larger refactor. Keeping the Toast calls inline keeps this a pure readability fix, easy to verify line by line. The same pattern shows up in many sibling callbacks, such as SplashPicCallback, FocusCallback, GameListCallback and SettingUpdateCallback. Those need the same edit in onError and, for most, their state branches, so I'll sweep the rest of the project for any remaining literal durations. There is no new logic to test. Compiling and perhaps running lint is the check, along with confirming no call switched to LENGTH_LONG by accident.